Across the SDK, many parameters and locals have placeholder names such as `i`, `s`, `arg0` and `integer`. Some names are misleading, like a setter parameter that is spelled the same as the field it assigns. This makes callbacks and helpers hard to read and review. The names should describe what each value holds, and behaviour must stay exactly as it is.

In SixkwMergeSDKMgr, `setFeedAdId` takes a parameter named `mFeedAdId`, the same name as the static field. The assignment only works because it qualifies the field as `SixkwMergeSDKMgr.mFeedAdId`, and a reader has to look twice to see which is which. The ad listener overrides, `onAdFailedToLoad` and `onError`, take `(int i, String s)`. That hides the fact that these values are an error code and a message. In the rewarded-video listener, `onAdFailedToLoad` passes them straight on to `onError` when the ad has not been closed. I'll rename them to `code` and `msg` everywhere in this file, and rename the setter parameter to `feedAdId`. Only local and parameter names change. Parameter names are not part of a Java override signature, so the interface contracts stay the same and nothing that implements or calls these methods has to change.

The same clean-up belongs in the other classes that carry the same habit. `AdsManager` has the same listener parameters and an `Integer integer` holding the parallel count. `HgPayCallBack` has `onSuccess(String could)`. The hostname verifier has `arg0`/`arg1`. If I rename a public constant such as that verifier's, every reference to it also needs a look. No test should see any change in behaviour. Code that compiles and passes the existing tests, with failures still reaching `onError` and callbacks firing as before, is the check.